The test methods in HomeJobsTest carry short code prefixes such as h1_, h2_, h3_, h4_, h5_, c1_, q1_, q2_ and q3_ in front of otherwise descriptive names. These prefixes mean nothing to a reader of the file or of a test report. They also make the names look ordered even though the methods are not grouped by prefix, and they make tests harder to find by what they check. I want each test named only by the behaviour it verifies, so that reports and failure output read plainly. The tests' bodies and behaviour must not change.

In HomeJobsTest, every test method whose name I am changing opens with a short tag followed by an underscore. The tags are h1 through h5 for the home feed, see-all list, banner and menu icons, topic page and subject lists. c1 covers the category tab and food menu, and q1 through q3 cover search and ranking. After the underscore each name already describes what the test does, for example homeFeedShowsItsSections or sortChipsReorderTheList. The tag adds nothing a reader can use. The methods also sit in the file out of tag order: c1_leftCategoryScrollsTheRightList comes after q2_foodHeaderAndCourseOpenTheirPages, and h5_courseListScreenByIntent sits between c1 and q3 tests. So the tags do not even help navigation inside the file.

The fix is to drop the tag and the underscore and keep the descriptive remainder as the whole name, in lower camel case. I keep the rest of each name as it is. The names are already good, and rewording them would only add churn and make this rename harder to check. I thought about replacing the tags with something readable, such as a home or search word at the front of each name. But the test class already groups these tests as home jobs, and the descriptive part already says which screen is involved. A new prefix scheme would just be a different convention to keep up.

I need to check that no two stripped names collide. The h1 tests become homeFeedShowsItsSections, tabChipScrollsToItsSection and changeBatchPastTheLastPageLeavesTheSection. The h5 tests become subjectCourseList, sortChipsReorderTheList and courseListScreenByIntent. The c1 tests become categoryTabShowsSubjects, foodMenuScreenByIntent, leftCategoryScrollsTheRightList and childSubjectOpensItsCourseList. All of these are distinct, and they must also differ from any method I am not renaming. Java would refuse to compile a duplicate signature, so a clash would show up at once.

The file may hold other test methods I am not touching. If any of them still carry a tag, the class ends up with mixed naming. That deserves a look so the convention is consistent across the class. Other test classes in the project may use the same tag style, and those probably need the same treatment.

Method names in JUnit 4 carry no meaning for what each test does. Unless a fixed order annotation is set, the default order is deterministic but not alphabetical in any useful sense. Before renaming I still need to confirm there is no FixMethodOrder(NAME_ASCENDING) on this class or on AppTestCase. If there were, removing the prefixes would reorder the tests, and any test that quietly relied on state from an earlier one could break. The bodies start fresh activities through start and build their own intents, so they look independent. I also need to search for the old names in CI filters, Gradle test filters or docs that pick tests by pattern such as h1_*. Any such pattern would stop matching after the rename.

No new test is needed, because behaviour does not change. The check is that the class compiles and that the full set of tests still runs and passes under the new names, with the same number of tests as before. Any filter configuration that referred to the old names must still select the intended tests.